The ASiC-E container detection in EDoc2Builder decodes the ZIP header's "mimetype" entry name and value by passing the charset as the string "UTF-8". This forces a checked encoding exception that can never actually happen. The detection should use the standard charset constant instead, so the code is cleaner and its behaviour stays exactly the same.

The detection check reads the start of the file into a buffer and compares the first four bytes against ZIP_SIGNATURE. It then decodes 8 bytes at offset 30 and expects "mimetype". If that matches, it decodes the bytes from offset 38 and compares them to "application/vnd.etsi.asic-e+zip". Both decodes use the String constructor that takes a charset name. That constructor declares UnsupportedEncodingException, even though UTF-8 is always available. So the code carries a dead exception path and repeats a literal charset name.

I'll switch both calls to the overload that takes StandardCharsets.UTF_8 and add that import. The offsets, lengths and comparisons stay as they are, so results don't change. Once no checked exception comes from these calls, the surrounding try/catch or throws clause may be partly redundant. That still needs a look, because the FileInputStream reads can still throw IOException. A test should confirm that a well-formed ASiC-E file is still detected, and that a plain ZIP without a leading mimetype entry is not.